On the refund management list, loading the next page can fail, either because the server returns an error message or because the request itself errors. When that happens, later attempts skip that page and its refunds never show. Failed loads should leave pagination where it was, so a retry fetches the same page.

The load method reads the `page` field when it builds the request. It reads it again in the callback to decide whether to clear the list before appending. The caller probably bumps `page` before calling for more. When the server answers with a failure message, or the observer's `onError` fires, nothing rolls that back, so the next scroll asks for the page after the one that was lost. Also, `page` may have changed by the time the callback runs, so checking `page == 1` there can be wrong.

I'll capture the value in a final `requestPage` and use it both in the request map and for the clear-on-first-page check. On failure, or in a new `onError` override that still calls super, I decrement `page` only if `requestPage > 1` and `page` still equals `requestPage`. That way a newer request or a refresh that reset the page isn't clobbered. A failure on page 1 leaves it unchanged. A test should fail page 2 and check that the next load requests page 2 again.